In the calendar screen, the parameter that decides whether a date cell shows the dim overlay is named `bSet`, which says nothing about its meaning. Readers cannot tell what it controls without reading the body. It should be named for what it means (whether the date is in the displayed month), with no change in behaviour.

`setPicNumber` takes a date string and a boolean called `bSet`. The method shows the picture count and cover for dates that have a map entry. At the end, `bSet` decides whether `mIv_DateDim` is `GONE` (true) or `VISIBLE` (false). The dim overlay marks a cell as belonging to the displayed month or not, so the flag probably means "is in the current month". `bSet` reads like "should anything be set at all", which is misleading. I'll rename it to `isCurrentMonth` in the signature and in the single `if` that reads it.

This is a pure rename, so callers pass the same positional arguments and need no edits. The dim logic stays exactly as it is. I'd still look at the call sites to confirm the values they pass really mean current month versus adjacent month, so the new name doesn't lie. Similar renames in the chat fragment (`article` to `container`, `pcvRes` to `cell`) follow the same cleanup. A test would only need to pin down that dimming follows the flag: visible when it is false, gone when it is true.